The tab label lookup returns the wrong text. When several tab id fields share a value (they all start at 0), every tab resolves to the first label. The Edit DDL page's tab label should show the right entry, for example "ID", so users see which tab they are editing.

Right now the label lookup switches _tabn against eleven _tab_multi_* fields. The first field equal to _tabn wins. Those fields all start at 0, so unless something assigns them distinct values, every tab maps to case 0 and the other cases can never be reached. The result is that a page like Edit DDL shows the first label from _gettablabels instead of the one for its tab. I'm switching against the ids that _class_globals sets instead, which run 0 to 10: itemIndex0, TYPE_ITEM, TYPE_VALUATION and so on through itemIndex10. The case order then matches the label list order. Making sure the old fields get assigned would also work, but that leaves two sets of ids to keep in sync.

The list from _gettablabels still needs at least 11 entries, or the Get call fails. I should confirm that the callers pass _tabn using these same constants. The test should check that the Edit DDL page's _labeltab reads "ID", not just the first label.